The Help screen misbehaves while its layout is being wired up. The view lookups go through an unclear helper from an unrelated package instead of the normal Android lookup. The title is read from the wrong slot of the holder object, so setting the "Help" text probably fails or targets the wrong view. The screen should open reliably with its title set to "Help".

Today HelpActivity checks for R.id.banner, R.id.toolbar_layout and R.id.webview through o_2.w from kotlin.reflect. That helper's purpose is unclear, and it makes the lookup order and nullability hard to trust. The check chain records the first id it cannot find in missingId for the exception message, and that behaviour should stay as it is. I will switch each lookup to view.findViewById. That also lets the cast on the WebView go, because findViewById is generic. SocialSitesActivity's requireView needs the same replacement so that the o_2 helper can go away. After that the kotlin.reflect import is unused and comes out.

The title bug is separate. The holder is built as new MultiHolder(root, header, webViewInLayout), yet the title is set through binding.second cast to HeaderViews. The fix reads binding.first. That assumes MultiHolder numbers its slots after the root, so I still need to confirm how MultiHolder assigns first and second before relying on it. A test should inflate the layout and check that the toolbar's titleView shows the help string. A second test should check that a layout missing the webview still fails with R.id.webview named as the missing id.